The cast image callbacks take their completion callback as `b0_2`, a class pulled from an ad-quality SDK package (`com.ironsource.adqualitysdk.sdk.adcheck`) that has nothing to do with casting. This ties the cast controller code to an unrelated third-party dependency and hides what the parameter is for. The callbacks should use the app's own result-callback type, and the ad SDK import should go away.

Right now `ShowLocalImageCallback` stores a `b0_2` from the ironsource ad-quality package as its `callback` field. It takes it in the constructor and reads it back into a local in `onResult`. `LocalImageCallback` does the same with its `mediaSource` field. `CastImagePresenter` creates `new b0_2()` instances to pass to `showImage` and `stopPlay`. The name says nothing about the contract, and it drags an ad SDK class into cast code. I'm replacing it with the app's callback interface. This file already implements `cast.media.ResultCallback2`, so the other interface has to be written fully qualified as `app.player2.ResultCallback2` to avoid a name clash. I could not have renamed the import instead, since Java has no import aliases, and the full name keeps it clear which interface is meant.

The presenter can then pass `result -> {}` where it used to construct a `b0_2`. That only works if the target is a functional interface. Because `CastController.showImage` and `stopPlay` must accept the new type, their signatures and any other `b0_2` users probably still need a look. A test should confirm that showing a local image still calls the supplied callback with the result, and that the no-op lambdas keep compiling against the controller.